The login screen no longer fits the mode chooser it hosts. The chooser now exposes its choices as the email login, email register and Facebook login buttons plus a skip-login control, but the login layout still listens for the old menu-item callbacks and ids and calls chooser methods under old names. The login layout should react to the chooser's current selection and skip events, and drive its skip dialog, reset and click re-enabling through the chooser's present API. It should also tell its host to hide the keyboard once login input is validated.

Right now SGTVLoginLayout implements onMenuItemSelected and switches on view_sgtv_mode_choose_email, view_sgtv_mode_choose_skip and view_sgtv_mode_choose_signup. It also has onAnonymousLoginRequested, and it calls dismissDialogs, reset and refresh on LoginModeChooseLayout. The chooser's view binding now wires btnLoginEmail, btnRegisterEmail, btnLoginFb and tvSkipLogin, so the old ids and method names no longer match what the chooser reports or offers. I rename the listener overrides to onModeSelected and onSkipped, and switch on the button ids instead. Email login still goes to emailLayout and register still goes to signupLayout. The Facebook button case keeps calling callback.onSkipRequested, and onSkipped still forwards to callback.onAnonymousLoginRequested.

I keep the same structure and map each old call to its counterpart: dismissDialogs becomes hideSkipDialog in dismissal, reset becomes showSkipLogin in resetModeChooser, and refresh becomes enableClicks in refreshModeChooser. The instanceof guard and null checks stay as they are. I am not adding an adapter layer, because the chooser's interface is the one source of truth. The mapping of each old method to its new name needs a check against the chooser's actual behaviour.

In onLoginValidated the callback call becomes hideKeyboard, so LoginCallback's onLoginStarted is renamed to hideKeyboard. Every implementer of LoginCallback, probably the hosting activity or fragment, has to be updated to match. A test should confirm that each button id switches to the right view or fires the right callback, that skip triggers the anonymous login request, and that validation hides the keyboard.